The dispatcher that caps how many workers run at once on an underlying dispatcher is built on the project's own dispatcher, delay, context and queue types. Because of that it cannot be handed to coroutine code as a normal kotlinx.coroutines dispatcher. It also only wraps the project's worker dispatcher, not any standard coroutine dispatcher. It should behave as a real coroutine dispatcher that can wrap any coroutine dispatcher, with the same limit: at most `parallelism` workers, and extra tasks wait in a queue. This matters because the surrounding concurrency code is moving onto the standard coroutine types.

Right now BoundedTaskDispatcher extends the local Dispatcher and implements Delayable. Its constructor takes a WorkerDispatcher, its tasks sit in a TaskQueue, and dispatch receives an ExecutionContext. The constructor checks whether the wrapped dispatcher is Delayable through an odd double cast via Object. When it is not, it reads Delays.defaultDelay into a local that is never used. pollTask takes the next task from the queue and casts it to Runnable. If the queue is empty, it takes the lock, decrements runningWorkers, and returns null only when the queue size is zero. Otherwise it increments runningWorkers again and loops. The neighbouring code is already moving to standard types: the scope wrapper implements CoroutineScope, LazyValue implements Supplier, and the bitmap cache extends androidx LruCache. This class is one of the holdouts.

I'll make the class extend CoroutineDispatcher and drop the Delayable interface. The wrapped dispatcher field and the constructor parameter become CoroutineDispatcher, and dispatch takes a CoroutineContext. The delay probe becomes a plain `instanceof Delay`, with the fallback read from the default executor's default delay. That fallback is still only a discarded local, and I'm not changing that behaviour here. For the queue I'll use kotlinx's LockFreeTaskQueue<Runnable> instead of the local TaskQueue. It is the structure the library itself uses for this pattern, and its typed removeFirstOrNull removes the cast. I'm constructing it with singleConsumer set to false, because several workers can poll it at once. The size check becomes getSize().

Dropping Delayable means any delay-related methods this class currently overrides have to go or be adapted, and I need to check the rest of the class for them. Every caller that builds this dispatcher with a WorkerDispatcher, or relies on it being a Dispatcher or Delayable, also needs a look. The same goes for anything still passing ExecutionContext into dispatch. The handoff stays as it is. dispatch enqueues first, so a finishing worker can pick the task up even if no new worker starts. The decrement, size check and re-increment in pollTask still happen under the lock, which keeps the case where a task arrives just as the last worker is leaving correct.

A test should wrap a standard coroutine dispatcher with a small parallelism and dispatch many more tasks than that. It should assert three things: no more than `parallelism` tasks ever run at the same time, every task runs exactly once, and runningWorkers drops back to zero once the queue drains. A second case should wrap a dispatcher that does not implement Delay and confirm that construction and dispatch still work.